Long-pressing a voice message bubble behaves differently from other message bubbles. For voice messages, a long press emits a generic long-click event that carries only the message id. It does not go through the same long-click path the rest of the bubble uses, and it carries no information about where the bubble sits on screen. Any context menu or highlight that depends on the bubble's position therefore cannot be placed correctly for voice messages. Long-pressing an incoming or outgoing voice message should behave like other messages, with the on-screen bounds of the voice bubble passed along.

Today, inside MessageBubbleComposable, the voice branch builds its own onLongPress lambda. That lambda ignores the press offset and calls eventReceiver with UIEvent.LongClickMessage(message.id). VoiceMessageIn and VoiceMessageOut each receive Modifier.width(VOICE_WIDTH) and nothing that records their layout position. The composable already has an onLongClick callback that takes a Rect, which is probably what other bubble types use to anchor a popup. Voice messages bypass it, so whatever listens to onLongClick never learns a voice message was pressed or where it is.

My plan is to route the voice long press through onLongClick and hand it the voice bubble's bounds in root coordinates. I chain onGloballyPositioned onto the width modifier for both the incoming and outgoing variants and capture it.boundsInRoot(). I store that value in a one-element array remembered per message.id, initialised to Rect.Zero. A mutableStateOf would also work, but these bounds are only read at press time and nothing should recompose when they change. A plain mutable holder avoids extra recompositions on every layout pass. Keying the remember on message.id resets the holder if the composable is reused for a different message.

One edge case is a press that arrives before the first layout pass. The handler would then send Rect.Zero, which should be practically impossible but is harmless. The bounds are relative to the root, so whatever consumes onLongClick must expect root coordinates. It is worth checking that other call sites use the same convention.

A test should long-press both voice variants and confirm that onLongClick is invoked with a non-zero Rect matching the node's root bounds. It should also confirm that the old LongClickMessage event is no longer emitted from this path.